On the order detail screen, each goods row shows a "售后详情" (after-sale details) button whenever the item's after-sale id is present, even when that id is zero or negative. Tapping it opens a nonexistent after-sale record. The button should appear only for goods that actually have an after-sale record.

The goods loop adds buttons for each OrderGoods entry to one shared list. The "售后详情" button is added whenever goods.aftersaleId is non-null. The backend probably sends 0 instead of null for goods with no after-sale request. In that case the check passes, the button shows, and onAftersale gets called with 0, which points at no real record. Because aftersaleId is boxed (it is compared against null and has longValue()), I keep the null check first and then require the value to be greater than 0.

I am leaving the other buttons alone. "申请售后" depends on the eligible set, and "评价" depends on canComment. Neither uses aftersaleId. A test should show goods with aftersaleId null, 0 and a negative value getting no details button, and goods with a positive id getting one that calls onAftersale with that id.